Several fields and parameters in the video editing screen have names that say nothing about what they hold, or are misspelled. The two strings that decide whether an extra input goes into the ffmpeg command are called comparison_string1 and comparison_string2. The integer holding the last reported render percentage is called isProgressMatch. The gallery adapter's inflater is spelled "infalter". The result is that anyone reading the command-building or progress code has to trace every use to learn what these values mean. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is.

In this activity, create_and_fire_command builds the ffmpeg argument list. After adding the watermark PNG as an input, it checks comparison_string2. If that string is non-empty, it adds an extra input. A non-empty comparison_string1 goes before that input as -ss, which as an input option seeks it. The same comparison_string2 check then chooses among the "r", "i" and "o" token groups from the JSON and decides whether audio is copied with -c:a copy. Reading the code, comparison_string1 is the seek offset for the extra input and comparison_string2 is its path. Nothing is compared. The names are simply misleading, so I'm renaming them extra_input_seek and extra_input_path.

isProgressMatch has the same problem. The progress parser stores the computed percentage p in it. When a line has no time stamp, the parser returns the stored value so the display never drops back. The field is reset to 0 when a save starts and in TaskToGoNextPage. It holds the last progress value and matches nothing, and the "is" prefix suggests a boolean even though it is an int. The name last_progress describes it directly.

The rest is smaller cleanup. GalleryAdapter's inflater field is spelled "infalter", and onChildViewRemoved has a parameter named childtv. I'll fix the spelling and rename that parameter to child. The parameter name has no effect on the override, since Java matches overrides by signature and not by parameter names. Related files get the same treatment: the MyViewHolder constructor parameter contact_view becomes item_view, a local Permissions becomes permissions, int a becomes ad_index, and a caught Exception X becomes e. I'm keeping this to renames only. I could also restructure the command builder, for example by turning the empty-string sentinel into a nullable or a small holder object. That would change logic along with names and make the change much harder to review, and the goal here is clarity without any change in behaviour.

Edge cases come down to making sure every reference moves together. Within what I'm touching, extra_input_path is read in four places: the input block, the "r" branch, the "o" branch and the audio-copy branch. last_progress is written at save start, in the parser and in TaskToGoNextPage, and read in the parser's fallback. The comparison strings and isProgressMatch are default-access fields, not private, so another class in the package could read or assign them. I still need to check whatever sets the extra input's path and seek, and update those callers as well, or the build fails. Any reflection or string-based access by field name would also break silently, so it's worth searching the project for the old names as plain text. The comments near the command builder that mention comparison_string1 and comparison_string2 need updating too, so they describe the same thing the code now says.

The compiler is the main check. Any missed reference becomes an unresolved symbol, except in strings or reflection, which the text search covers. Since behaviour should not change, a useful test builds the command twice from the same JSON: once with the extra input path empty and once with a path and a seek set. It should assert that the argument lists are identical to what they were before the rename. That means -ss and -i come before the extra input, the "r" tokens are used without it and the "i" and "o" tokens with it, and -c:a copy appears only when the path is empty. For progress, a test should feed a line with a time stamp and then one without, and expect the second call to return the first value.